When I edit a type-1 remind, the end time and the repeat type get lost on save. The end-time row uses whatever picker mode was chosen last. The repeat screen opens on the stored repeat type and ignores any new pick. Editing should load, show and save both values.

Right now the data consumer for the edit screen puts only the loaded detail, beginMillis and the timestamp on the activity. The end time is formatted into endTimeText and then dropped, and the comment says so. The repeat type is never kept at all. The activity's save path only sends timestamp along with the other fields, so the server never gets end_time or repeat_type back from this screen. The repeat row also passes remindDetail.getRepeatType(), so a repeat value the user just picked is forgotten when the screen opens again.

I'll keep endMillis and repeatType on the activity and fill them from the loaded detail. I'll show the repeat label in typeText by indexing a label array with the repeat type. That indexing relies on the server returning 0–6, and a value outside the array's range would throw, so this needs a look. I also need the activity to give the end row its own "3" timeMode, send end_time and repeat_type on save, and update repeatType from the 1000 result. A test should check that a loaded remind shows the right repeat label and that the repeat screen opens already checked on the chosen type.